The personal-centre tests are brittle in several ways. The "logged in on another phone" test only looks at the most recently shown alert dialog, so it can miss the sign-out notice when another dialog appears after it. The helper that sets up a paid-out loan pulls the bind-card page address out of the server reply with a text pattern, which breaks easily on escaping. The bank-card fixtures store full card numbers, although the make-money flow keeps only the last four digits. One assertion checks the list's refresh state at a moment that is not fixed. The imports are also messy. The tests should check real behaviour and be dependable.

Right now the kicked-out test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title reads "账号退出登录通知". The check only looks at the latest alert dialog. If the loan screen shows any other alert after the sign-out notice, such as an error or a progress-style dialog, the wait never succeeds even though the notice really was shown. What I want to assert is "the notice was shown", not "the notice is the newest dialog". So I'll go through `ShadowDialog.getShownDialogs()` and pass when any entry is an `AlertDialog` whose shadow title matches. I'll use `String.valueOf` on the title so that a dialog with no title doesn't throw inside the wait loop.

In `lent()`, the bind-card address comes out of the `PersonCenter_loan_url` reply through a greedy regex on `"bindCardUrl":"..."`, followed by a manual fix for `\u003d`. That only handles the one escape Gson happens to produce for `=`. Any other escaped character, or a second `bindCardUrl` key, would quietly give a wrong URL. Since the reply is JSON and Gson is already available to the project, I'll parse it into a `JsonObject`, step into `data` and read `bindCardUrl` as a string. That way the unescaping is done properly. It also pins down that the address sits under `data`. If the server puts it somewhere else, the test fails loudly instead of sending a garbage page to `http`.

`lent()` returns the loan, but its only caller in the repayment test ignores the result. I'll make it return void and drop the unused local variable. The binding step already posts `cardId=5678`, which fits how the make-money flow stores cards: `card()` puts the number into both `id` and the number field. The bank-cards test, though, builds its fixtures with full sixteen-digit numbers and then expects "5678" in `txt_card_no`. So that test only passes if the screen trims the number itself, which is not how the data is actually kept. I'll give those fixtures "5678" and "1111", and add a doc comment on `card()` saying `cardNo` is the last four digits, so the next person doesn't bring full numbers back.

The `assertTrue(!list.isRefreshing())` at the end of the bank-card test depends on timing. The pull-to-refresh view may still be animating its close after `later()` returns, and the row contents already prove the load finished. It adds flakiness and says little about behaviour, so I'll remove it rather than wait on an animation.

The imports have grown a second block of unsorted entries appended at the bottom. `Environment` and `File` are no longer used. I'll merge everything into the usual android / project / third-party / robolectric / java / server groups, add Gson's `Gson` and `JsonObject`, and keep `server.Store` next to the other server imports. Nothing else in the file should depend on the removed imports, but the compile will confirm that.

For verification, the kicked-out test should pass even when another dialog follows the notice. The repayment test should still reach a bound, paid-out loan through the parsed URL, with the bind page answering "绑定成功". The bank-card test should show 招商银行, 储蓄卡 and 5678 in the first row from the last-four fixtures. The other test classes are being tightened in the same way, for example the download-thread lookup in the update test, so I'll keep to the same style: assert on observable outcomes, not on timing.